The shorts screen's position state is named `elapsedMillis`, which obscures that it holds the player's current playback position. Rename it so the name matches its meaning, and keep it reachable as a plain field from the Java pager code that reads it on each page change.

Right now `ShortsViewModel` keeps the player's position in a `MutableStateFlow<Long>` called `elapsedMillis`, and `onPositionChanged` writes into it. "Elapsed" sounds like time spent on the screen, not a position in the video, and the field has no doc. I'll rename it to `playbackPosition`, give it a short doc comment saying the pager reports it with each page change, and update `onPositionChanged` to set it.

I'm adding `@JvmField` so Java callers probably read the field directly instead of going through a generated getter. Without it they'd need `getPlaybackPosition()`. Every other reference to `elapsedMillis` in other files, Kotlin collectors and Java pager code alike, has to move to the new name, and I still need to search for those. A test should check that calling `onPositionChanged` with a value makes `playbackPosition.value` equal that value. It should also check that the flow starts at 0L.